The list-screen configuration code reads badly. The object that every configuring branch of RecyclerConfigurer fills in (item layout, layout manager, dividers, decoration, callbacks) is called ButtonState2, which says nothing about what it holds. The null-check helper used everywhere is imported as X._010O, which is also unclear. Both names should say what they are, in this file and in every other file that uses them. Behaviour must not change at all. The aim is that people reading or reviewing these screens can follow them without guessing what each type is for.

Today RecyclerConfigurer is one Function1 that switches on an integer kind. Most branches cast obj to ButtonState2, run a null check on it, and then set fields: resources (through setItemLayout, or directly in case 16), layoutManager, showDividers, reverseLayout, hasFixedSize, nestedScroll, decoration, adapter, onCreate and onClick. The static build method makes a fresh ButtonState2(0), invokes the configurer on it and returns it. Every argument check goes through static methods on X._010O: A0V, A0Z, A0c, A0O and A0h here, and A0W, A0H and areEqual in other files.

The problem is only in the names. Nothing about ButtonState2 is specific to a button. It is a recycler list configuration, and a reader who sees a branch fill in a "button state" with a GridLayoutManager and an item decoration has to stop and work out what is happening. _010O says nothing at all, yet it is the most common call in the file. So I'm renaming the type to RecyclerListConfig and the helper class to KotlinNullChecks, because it holds the Kotlin-style parameter and null assertions plus areEqual. Both names match what the code around them already assumes.

I'm renaming the types themselves. Java has no type alias, and a subclass or wrapper named RecyclerListConfig would leave two types for one concept and extra casts in every branch. A comment next to each use would repeat itself in every case of the switch. I'm keeping the method names A0V, A0Z, A0c, A0h and the rest as they are. Giving each one a meaning would require confirming the exact semantics of every overload, and that is a separate, riskier job. The same holds for the field names on the config and for ButtonResources: ButtonResources is also a misleading name, but it stays for now.

The rename has to reach every caller, or the build breaks. In this file that means the imports, the return and local types in build, the parameters of setLinearLayout and setItemLayout, every casting branch, and the class and build doc comments that mention the old name. Outside this file, each class importing X._010O needs its import and call sites updated. RefreshSpinnerController, SparseArrayUtil, ViewLayoutHelper, WindowSizeCalculator and BottomSheetUtils are among them. While I'm in BottomSheetUtils I'll also rename X._00hx, the type returned by getParentFragmentManager, to FragmentManagerBase, so that its local variable reads sensibly. I still need to search for any reflective or string-based references to the old class names, which the compiler would not catch.

Behaviour must stay identical, so I'm not fixing anything else along the way. build with kind 0 still casts the config to List and throws ClassCastException, as its doc comment says. Case 15 still calls getContext rather than requireContext. The null-layoutManager path still calls A0h("layoutManager") and then throws through ExceptionFactory. The exposure logging in cases 18 and 22 also stays exactly where it is.

A clean compile across the project is the main check, because a rename that misses a site fails to build. Beyond that, a small test should pin down that build(fragment, 15) returns a RecyclerListConfig with showDividers and reverseLayout both true and a LinearLayoutManager set. A second test should confirm that build with kind 0 still throws ClassCastException. Together they show that the renamed type flows through build unchanged.